The security dashboard screen still reports its analytics through an old, scattered analytics import that does not match the analytics component the rest of the app now uses. Both the "scan now" button click and the dashboard screen-view event should report through the shared analytics component, with the same event names and hashtag payloads as today, so events stay consistent across screens.

SecurityDashboardFragment imports Analytics from app.legacy.zeta and calls Analytics.instance.sendEvent in two places. One is in the scanBtn click listener, which sends "security:click scan button" with the scan hashtags. The other sends "screen_view" with the screen name "security dashboard" and a hashtag string built from the color and the fragment's distinct hashtags. Other screens, such as the scan progress activity, the telemetry worker and the feedback screens, are moving to com.pritario.analytics.Analytics, so this fragment should move too rather than keep a separate entry point.

Switching the import alone is not enough, because the shared class exposes trackEvent, not sendEvent, so both call sites need the new method name. I keep the event names, the maps and the hashtag construction exactly as they are, since downstream reports probably key on them. I still need to confirm that trackEvent takes the same string-plus-map shape and also drops empty values, which the existing comment relies on. A test should click the scan button and open the dashboard, then check that each event reaches the shared tracker with the same name and parameters.